In the loop that deletes history events by ID, the local holding each looked-up event is called `obj`, which hides what it is. Rename it to describe a history event. This matches the cleanup of vague loop and local names elsewhere and must not change behaviour.

The loop walks `events.items`, casts each item to `LongValue`, and resolves it through `getEventById`. If the result is non-null, it takes the target record from `getTargetEvent()`, applies delete rules to that record when there is one, and then applies delete rules to the event itself. The variable holding the looked-up event is named `obj`. That name says nothing about its type. It also reads awkwardly next to `recordObj`, which makes it easy to mix up which one is the event and which is its target.

I rename `obj` to `event` at its declaration, the null check, the `getTargetEvent()` call and the final `applyDeleteRules` call. That covers every use. I keep `recordObj` as it is because it already says what it holds. The null guards, the order of the two delete-rule calls, and the loop bounds stay exactly as they are, so this is a pure rename. I should still check that no other local or field named `event` is in scope here, so the new name shadows nothing. No new test is needed. Existing deletion tests should keep passing without changes.